The model classes mark their JSON field names with an annotation whose name, `mc1.c_2`, is unclear. That makes it hard to see how `ConsolidatedCompliance` and its sibling models map JSON keys such as "landarexID" and "valores". Each field should plainly declare its JSON key with Gson's standard annotation, and the keys and defaults should stay unchanged.

Right now `ConsolidatedCompliance` tags region, zona, seccion, landarexId and valores with `@mc1.c_2(...)`. The JSON key is readable in the argument, but the annotation name hides what it does, and the other model classes use the same alias through `import mc1.c_2`. I want the standard `com.google.gson.annotations.SerializedName` everywhere, so a reader sees at once that Gson maps these keys. In this file I use the fully qualified name rather than adding an import, to keep the change to these lines. The other files switch their import instead. The keys, including the capitalised "landarexID", must stay character-for-character the same, and the defaults ("-", -1L, "[]") stay as they are.

The base class `id1.a_2()` also has an unclear name. I leave it for now and note it for a later look. Every other use of `mc1.c_2` across the project has to move too. Once nothing references it, it can probably go. A test should deserialize a sample JSON into `ConsolidatedCompliance` and confirm that each field is filled from its key, and that missing keys fall back to the defaults.